The parameter of handleRpInfo in OpenRpCallback is spelled rpInfoModelr, with a stray trailing "r". It reads like a typo next to the type name RpInfoModel, and it is used all through the method. That makes the red-packet open flow slightly harder to read and to search. The name should read rpInfoModel everywhere inside handleRpInfo. This is a pure cleanup. The dialog should behave exactly as before: same toasts, same hiding of the open controls for status 3, same details screen and opened-message handling, same dismissal.

Right now handleRpInfo(RpInfoModel rpInfoModelr) returns early if the activity is finishing. Otherwise it cancels the animation, clears dialog.opening and branches on the model. A null model toasts net_weekly when the dialog is added. A successful model is stored in dialog.rpInfo. Status 3 hides openView and sendView in place. Any other status opens RpDetailActivity, and status 0 also calls sendOpenedMessage. Any remaining status toasts has_grab_rp and dismisses if the dialog is added. A failed model toasts respmsg. The only problem is the name rpInfoModelr. Nothing in the method explains the trailing "r", so it looks like a slip and makes a whole-word search for rpInfoModel miss this method.

I will rename the parameter and every use inside the method body to rpInfoModel. Since it is a parameter, the change cannot leak out of the method. Java does not use parameter names in the method signature, so callers and overrides are unaffected. I will also leave the method name, its visibility and all the branch logic alone. The goal is a rename with no behavior change, so mixing in refactoring would make it harder to review.

The new name must not collide with anything the body reads. It only clashes if the class has a field called rpInfoModel that the method meant to read. Such a field would now be shadowed, so that still needs a quick look at the rest of OpenRpCallback. The call site earlier in the class, handleRpInfo(rpInfoModel), passes a variable already named that way, which suggests the intended spelling. Every reference has to be updated together, including the ones passed to RpDetailActivity.intent and dialog.sendOpenedMessage. A missed one would fail to compile rather than misbehave quietly.

Tests do not need new assertions about names. Any existing tests of the callback should still pass unchanged, and they should cover the null, non-success, status 3, status 0 and other-status paths so that a slipped reference would show up. A successful compile is the main check that no use was missed.